A detached repository, one checked out at a single fetched SVN revision with local commits on top, cannot currently be joined back into the main repository with its full history. Its fetch metadata should record which remote it belongs to, the commit it was detached at and that commit's SVN revision. Join needs this to relocate the local work and refuse clones that do not match.

FetchState wraps a FileBasedConfig. The only access it gives to arbitrary keys is getString with section, key and name, and nothing writes through it. Join code has to find out the remote the metadata belongs to, the detached head commit and its SVN revision. Afterwards it must be able to clear that state. I'll add a generic setString, because SvnRemoteConfig.put records a remote's URL under a caller-chosen section. I'll also add typed getters that read from FetchState's own SECTION. getRemote and getHead return null when the key is missing. getRevision uses getLong with a default of -1, so "no detached head" is never mistaken for revision 0.

reset unsets both head and revision together, so a reset never leaves one without the other. It leaves remote in place, since the binding to the remote still holds after a join. Nothing here saves the config. The caller probably has to persist it, and I need to check that it does. Tests should pin down that getRevision returns -1 when the key is absent, and that head and revision are gone after a reset.